The navigation action classes for the payment flows lean on helpers with unclear names, taken from unrelated UI and JSON libraries, just to build a hash, a toString and an error message. Nobody can tell what these methods compute without chasing those helpers. The classes should be readable on their own, with the same hash values, string format and error text as today.

In ActionAddCard, hashCode hands the request hash (or 0), two 31s and R.id.action_add_card to n_2.a. toString starts its builder through n0_2.a. The Bundle error message comes from com.google.gson.internal.bind.a_2.a with a fresh StringBuilder. The comments say what each should produce, but the helpers themselves are opaque and pull in androidx.appcompat, Material and Gson internals for trivial work. I'll write it inline: (i + 31) * 31 + R.id.action_add_card, so a null request gives 961 plus the id. For toString I'll use a plain StringBuilder that emits "ActionAddCard(actionId=", the id, "){payRequest=", the request and "}". For the error I'll use the class name followed by " must implement Parcelable or Serializable or must be an Enum." Then I can drop the two imports. The helpers are probably doing exactly this, but I should confirm their arithmetic and argument order before trusting that the values match.

The same pattern appears in ActionPaymentUpi, ActionPaymentCards, PaymentStatusDirections and EnterAmountAction. In EnterAmountAction the beneficiary hash is folded in with result * 31, so those classes need the same treatment. A test should pin the null-request hash, check that equal actions hash alike, and check the exact toString text.